The click listener behind the attendee options bottom sheet has a generic name that says nothing about its purpose. It only serves this sheet, where 0 sends a message and 1 requests a meeting. It should carry a name that reflects that, so readers can find and understand it.

AttendeeOptionsFragment wires sendMessageContainer and sendMeetingContainer to a listener currently called BottomSheetClickListener. It passes 0 for message and 1 for meeting, along with the fragment itself. That listener's own documentation says it serves the attendee options sheet and dismisses the sheet before the callback runs. The generic name suggests it is reusable across bottom sheets, and it is not. I am renaming the class to AttendeeOptionsClickListener, along with its constructor, and updating the import and both constructor calls in the fragment. The id values and target stay exactly as they are, so behaviour should not change.

I could make the listener generic or replace it with lambdas, but that would change behaviour, which a naming fix does not need. Other call sites of the old name probably don't exist, but I still need to search the project for them before finishing. A test should check that tapping each container still triggers the message or meeting action.